Every dialog built on DialogHolder repeats a cast of `this.view` to `View` before calling `findViewById` or handing it to the builder. StatusDialog does this in its constructor path, setMessage, setNote, setTitle and show, and sibling dialogs do the same. The casts are noise, hide what type the field really has, and invite wrong casts. I want these call sites to use the holder's view directly with no behaviour change.

In StatusDialog, the setup code, setMessage, setNote, setTitle and show all reach the layout through `(View) this.view`. The view is then used for `findViewById` on ids such as R.id.title, R.id.status_icon, R.id.message and R.id.note, or passed to `MaterialAlertDialogBuilder.setView`. The cast exists only because the field is apparently not typed as `View` where callers see it. The other dialogs show the same habit: RentInputDialog casts before finding its EditText, SimpleConfirmDialog casts when passing the view to `setView`, and RentDialogClickListener casts the parts of `RentInputRequest` before invoking the cancel callback.

The fix is to give the shared holder field, and the request's fields, their real types so that callers can drop the casts. I would rather not add a helper accessor such as a `getView()` wrapper, because the field is already read directly everywhere. Typing it properly removes the cause and needs no new names. Once the casts are gone, the `android.view.View` imports in RentInputDialog and SimpleConfirmDialog are unused, and so are the Rent, Scooter and RentCancelFunction imports in the listener. StatusDialog still uses `View.VISIBLE` and local `View` variables, so its import stays.

Behaviour must not change. The null and blank handling in setMessage, the always-visible note and the flag driving cancelability all stay as they are. The main risk is a subclass that stores something other than a `View` in the field. The compiler would reject that now, which is the point, but I still need to check the rest of the holder's subclasses. A test only needs to show that message, note and title still reach the right TextViews.